The splash ad manager refers to members and types that do not resolve against what the app and its libraries currently expose: an unclear `g2.a_2` type, `api()`/`service()` calls, `applicationComponent` used as a context, and `DiskCacheStrategy.a`. This module should build again against the real application class, API client and Glide types. The existing behaviour must stay the same: fetching splash ads for logged-in users and preloading the next image ad.

Today `requestSplashAd` bails out for logged-out users, then goes through `AppGlobals.workConfiguration.api().service().splashAd` on the io scheduler. The preload path takes the next ad and, only when `adType == 1`, loads its resized `mediaUrl` through `ImageLoader` at low priority, using `AppGlobals.applicationComponent` as the context and `DiskCacheStrategy.a`. Its `onResourceReady` takes a `dataSource` of type `a_2` from `g2`. None of these names match the application class, which exposes `appContext`, the API client, which exposes the `apiClient` and `apiService` properties, or Glide's `DataSource` and `DiskCacheStrategy.ALL`. So the fix is a matter of names, not logic. The related notification updater needs the same kind of fix: properties instead of getter calls, and `compose`/`subscribe` instead of the single-letter Rx calls.

I want to keep the churn small, so I'll alias imports: `MelodiApplication as AppGlobals` and Glide's `DataSource as a_2`. That keeps the listener signature and the call sites unchanged, instead of renaming every use in the file. I'll switch the API chain to property access and the context to `appContext`. The `w2.k_2` target type is also unclear and probably needs the same check against Glide's `Target`. A test should confirm that no request goes out when logged out, that only `adType` 1 is preloaded, and that a successful load still records the `mediaUrl` as true in `AppPrefs`.